The organization object's three logout helpers (biometric, passcode, and all secondary login) still call the shared secondary-login utility through old method names. They should use the utility's current methods so that each one clears the right stored state for this organization.

Right now `removeBiometricLogin`, `removePasscodeLogin` and `removeSecondaryLogin` each pass the context and `getOrgId()` to a `SecondaryLoginUtils` method with the matching name. The utility's clearing methods now probably live under different names, so these calls are stale. I'll keep the three overrides and their signatures as they are and only change what each one delegates to. Biometric goes to `clearOrganizationSession`, passcode to `clearOrganizationSecondaryLogin`, and the full secondary-login removal to `clearAllOrganizationLoginState`. I won't inline the clearing logic here, because the utility should stay the single owner of that stored state.

The mapping isn't obvious from the names. Biometric removal pointing at a "session" clear is the one I most need to check. I'll read each utility method to confirm its scope matches what the override promises. I also need to check whether any other callers still use the old names. A test should set up biometric, passcode and session state for two org IDs. It should then confirm that each removal clears only the intended pieces, only for this org, and that the full removal clears everything for this org.